Several intent-building spots, such as the rate-click handler that opens the store page and the recovered-media share action, spell out Android action and extra names as raw string literals. These should use the framework's named Intent constants, so typos can't slip in and the code reads consistently. Behaviour must not change.

In RateClickListener, when the rating is at least 4.0, I build a view intent for the market URI of the package. If starting that fails, the fallback builds an HTTP Play Store URL and starts a second view intent. Both constructors pass the literal "android.intent.action.VIEW". The string is correct, but it is hand-typed, and a misspelling would only show up at runtime as a resolution failure. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. The flags, the URIs and the try/fallback structure stay as they are.

I'm doing a literal-for-constant swap only, with no shared helper or restructuring. The same cleanup applies to the share path in RecoveredMediaFragment, where ACTION_SEND and EXTRA_STREAM replace their literals. Other literal intent strings probably exist elsewhere and still need a look. A test only needs to confirm that the store intent still carries the VIEW action and the expected market URI when the rating is 4.0, and that 3.5 does not produce it.